The file-type selection screen no longer builds. Across the project, ad callbacks, the icon/network helper, layout view ids and navigation actions have been moved or renamed, and this fragment still refers to the old names. The neighbouring share, guide and hotspot screens have already been brought in line. This screen needs the same update so the app compiles again. Nothing the user sees should change: the toolbar title and back button, the shimmer placeholder shown only for the CTR_SPAM ad variant, the ad area hidden when offline or when ads are removed, and navigation forward carrying the chosen media type.

Right now the fragment imports AdCallback from app.callback and IconHelper from app.helpers. It also reaches into its binding through toolbarSelectType, shimmerAds and shimmerAds1 (each with a clParent), and adsSelectType. It navigates with actionSelectFileTypeFragmentToShareFileFragment(type) and casts getAppContext() to Activity for the interstitial. All of these names have moved in the project-wide rename. AdCallback now lives in app.ads.interstitial and IconHelper in app.util. The sibling fragments have already switched to those packages and to the appContext property, so I'm following the same pattern here and not inventing a new one.

The layout renames are the part to handle carefully. I map the toolbar include to includedToolbar, which still exposes imgBack, btnBack and tvTitle. That way the scaling, the back listener and the title setup stay as they are. The two shimmer includes become includedShimmerAds250 and includedShimmerAds200. Their inner roots are no longer both called clParent: the first exposes rootLayout and the second layoutContent. I need to confirm against the regenerated binding that these really are the outer views of each placeholder. If they aren't, I would hide only an inner part and leave a blank box on screen. The ad container becomes layoutSelectAds.

While I'm touching those lines, I'm also switching from the free-function style visible(view) and gone(view) to the extension style view.visible() and view.gone() from app.util2. The extension imports already exist, and the other fragments use this style. The logic has to stay exactly the same. With isCtrSpam, the first shimmer shows and the second is gone. Otherwise both are gone. The ad area is hidden when !IconHelper.isNetworkConnected(context) or isAdRemoved() is true. Note that this screen calls isNetworkConnected while the guide screen calls isConnected. I still need to check that the moved IconHelper keeps the method name used here.

Navigation is the riskiest rename. The generated directions function is now actionToSelectFileFragment(type). Its name is unclear for a step that, by the comment, goes to the share screen. I need to open the nav graph and confirm four things: the action id, that it is reachable from R.id.selectFileTypeFragment, that it still points at the intended destination, and that the MediaType argument still matches. Otherwise the chosen type would be lost or the wrong screen would open. The interstitial keeps its "inter_select_type" key and its AdCallback handling. Only the context access changes, and the cast to Activity assumes, as before, that appContext is an Activity.

The first thing to check is that the module compiles. After that, a UI test should pin down four behaviours. The shimmer visibility must follow the ad variant. The ad area must disappear when offline or when ads are removed. The toolbar must show txt_send_file and its back button must work. Tapping each type must reach the next screen with the matching type argument.